Every Robolectric test that opens a screen after the trip list has to load Joda's time zones itself before each test. That setup is copied across many test classes. Screens should work in tests without it, and tests should not carry this per-class boilerplate.

Today many test classes such as MapaMostrarParadasTest have a @Before method, zonasHorarias, that calls DateTimeZone.setProvider with a ResourceZoneInfoProvider built on RuntimeEnvironment.getApplication(). Its comment says "the trip list, which always comes first, loads joda's time zones." Some detail tests also call JodaTimeAndroid.init inside their detalle helpers. This exists because a screen opened in a test with Robolectric skips the trip list, which is where joda's zones would normally get loaded in the app. So each test has to rebuild that setup by hand.

I would move the initialization to one place that every test passes through. Probably that is the application class or the StandInTest base, but I still need to check which. Then I can drop the hook and the now-unused imports from every class. Any remaining JodaTimeAndroid, ResourceZoneInfoProvider or DateTimeZone imports only stay where the code still uses them, as in ListadoParadasTest. In classes like ListadoParadasAgrupadasTest and AgregarParadaActivityTest, org.junit.Before has to stay because other @Before methods remain. A test should open a stop screen directly, with no prior setup, and format dates without a zone-provider error.